The seat-map screens (the KoltukSayfa activities) have a helper that works out which seat picture to draw for a given seat state and seat position. It is called `setImage`, but it sets nothing. It only returns an integer, and callers use that integer as an index into `data_image`. Anyone reading `data_image[setImage(...)]` at every button would expect a side effect that never happens. The helper should have a name that says it returns an image index. Behaviour, arguments and the resulting backgrounds must stay exactly as they are, in every KoltukSayfa variant in the project.

In this KoltukSayfa, `setImage(String durum, int i)` is a public method. It loops over `koltukNuList` and compares each entry, parsed as an int, with `Integer.parseInt(koltukdDurum[i][1])` to decide which picture applies. It returns an int. The only callers are inside this class, and each wraps the call in `data_image[...]` and passes the result to `setBackgroundResource` on one of the five seat buttons. Every state goes through the same shape: the special types KO, KA, PI, MA and SA, the empty-neighbour cases YanBos, YanBayan and YanBay, and Dolu.

The problem is the name. "set" suggests the method changes a button or some field, but it only computes an index. A sibling KoltukSayfa already documents this plainly: the `image` array's order matters because the method returns positions in it, and an unknown name gives -1, which is not a valid index. That fact is easy to miss when the call reads like a setter. I want a name that says what comes back, so I'm going with `getImageIndex`. It fits ordinary Java getter naming and the word "index" tells the reader the result has to be in range.

I'm keeping this a pure rename. I could fold the repeated `data_image[...]` lookup into the method and have it return the drawable id, or pass the button in so it really does set the background. Both change the return contract, though. Other copies of this class use the index the same way, and their comments tie it to the array order. Changing the meaning in one place and not the others would be worse than leaving a bad name. A rename keeps the parameters (`durum`, `i`), the loop and the return values identical, so every seat keeps the same picture.

What else has to change: every call site in this file, which are the nine-branch blocks for koltuk1Button through koltuk5Button. The method is also duplicated in the other KoltukSayfa classes, which have their own callers (SolOnBut, SolArkaBut, koltuksec1, Button1 and others) and Javadoc that names the method. Those comments need updating so they don't point at a method that no longer exists. I'll search the whole project for `setImage(` afterwards. The search must also avoid catching Android's own `setImageResource` or similar calls. Because the method is public, something outside these activities could call it. That still needs a look, and the compiler will catch anything I miss.

Edge cases: nothing about the -1 return or the cast of `getTag()` changes, so any existing out-of-range behaviour stays as it is. The casts differ between copies, `(int)` here and `(Integer)` in others. I'm not touching them, since they don't relate to the rename and changing them only adds risk.

For tests, there is no behaviour to change, so the check is that the project compiles with no remaining `setImage(` references to the helper. A useful unit-level check is to call `getImageIndex` with each state string for a seat in and out of `koltukNuList` and confirm the returned index matches what the old method gave. That pins the mapping into `image` and `data_image` before anyone later tries to reorder those arrays.